Tapping the play icon on the song that is already current misbehaves. The pause/play choice and the icon depend on whether there is a previous track, not on whether playback is running, and a paused song never resumes. The icon and the tap should follow the real playback state.

In the song-selection adapter, when the tapped song equals `getQueuedSong()`, the branch checks `PlayerController.hasPrevious()` and calls `next()` if it is true. Otherwise, when `hasNext()` is true, it calls `isPreparing()` and throws away the result. That looks like a query, so it probably starts nothing, and a paused current song just stays paused. The icon update uses the same `hasPrevious()` test to pick `pause_green_6990` over `play_oval_6990`. So the icon depends on queue position, not on whether audio is playing.

I'll use `isPlaying()` for both the click branch and the icon, so they always agree. I'll replace the discarded `isPreparing()` call with `playCurrent()`, and I still need to confirm `playCurrent()` exists on `PlayerController` and really resumes the queued song. The other branches, `hasNext()` and the `addSongWithNotify(song)` fallback when nothing is queued after the song, stay as they are. The same misuse shows up in the lock-screen activity, `MainActivity` and several other adapters, so I'll make the same swap there. A test should pin down two things. For the current song: paused with a next track, a tap resumes it; playing, a tap takes the `next()` path. And the pause icon should show only while playback is actually running.